The parameter names in the web service interface use Hungarian-style prefixes (strDeviceGUID, calLastUpdated, iReservedParam and so on). Several also appear not to describe what callers pass. The two Calendar arguments read as "last updated" and "last full updated", and the identifier reads as a device GUID. The int on getLocationsAction is labelled a reserved parameter, and the final string on getExtendedCountryData is labelled a language code. Anyone implementing or calling these methods has to guess what each argument means. The signatures should use plain names that state what each value is, with no change in behaviour.

The interface declares lookup and destination update checks, feedback and log uploads, device info updates, and a group of void "Action" downloads. The Action downloads take an identifier string and two Calendar values, and a few take an extra int or string. Most names carry a type prefix. Several names also seem to describe something other than what is passed in. The first Calendar is called calLastUpdated, but it is probably the current date used as the request timestamp. The second is called calLastFullUpdated, but it works as the last-updated marker. The leading string is called strDeviceGUID, but it is probably a session identifier. The int on getLocationsAction is called iReservedParam, yet it probably selects a location type. The trailing string on getExtendedCountryData is called strLangCode, but it probably carries the destination's ICAO code. Before I commit to these names, I need to confirm each one against the implementation and its call sites.

I am only renaming parameters. The types, order and count stay the same, and so do the return types and the throws clauses. In Java, interface parameter names do not bind implementers or callers, so nothing else has to change for the code to compile. The cleaner option is still to bring the implementing class's parameter names into line, so the interface and implementation read the same way. That is a follow-up in another file, and it needs a look. I am not changing the javadoc comments above the groups, because they talk about return kinds and not about argument meaning.

One inconsistency remains. uploadLogEntries and updateDeviceInfo will name their identifier sessionReference, while the Action methods use sessionGUID. updateDeviceInfo previously called it a device GUID, so I need to check which value its callers actually pass before I settle on a name. If both kinds of method take the same session value, one name should be used throughout. I am also dropping the prefixes on the remaining names: logEntries becomes entries, iDestinationCountryID becomes destinationCountryID, and the lookup and destination checks take currentDate.

No behaviour changes, so no new runtime test is needed. The real check is that the project still compiles and that every implementation still satisfies the interface. If tests exercise the Action methods with mocks, they should pass the current date first and the last-updated marker second, with the destination ICAO string last on getExtendedCountryData. Those tests will then document the argument order that the new names describe.